The view binding classes in this module, for example the dead-app screen with its title, description, image and three buttons, implement an unclearly named interface `a_2`. They expose their root through a method called `a()` and look up children through `b_2.a(...)`. Nobody reading or calling these bindings can tell what those names mean, and callers can't treat them as ordinary AndroidX view bindings. The bindings should conform to the standard `ViewBinding` contract. Their root should be reachable through `getRoot()` and child lookup should be readable. The lookup behaviour and the missing-view reporting should stay the same.

Right now `GalvoVoBinding` implements `a_2` and overrides `a()` to return its `LinearLayout` root. Inside the bind routine, inside the labelled `missingId` block, it sets `id` to each required view id in turn: description, title, the call, close-app and go-to buttons, and the `ImageViewWithRatio` image. It fetches each view with `b_2.a(rootView, id)` and breaks out as soon as one comes back null, so the code after the block can report that id. The bind logic is fine; the problem is the names. `a_2` and `b_2` are unclear names for what looks like the AndroidX `ViewBinding` interface and its `ViewBindings.findChildViewById` helper. I can't confirm that `b_2.a` does exactly what `findChildViewById` does, so that still needs checking.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and rename the override to `getRoot()` with the concrete `LinearLayout` return type kept. Every lookup becomes `ViewBindings.findChildViewById`. I'm not replacing the lookups with plain `rootView.findViewById`, and I'm not reworking the labelled-break flow. Keeping the `missingId` structure means the reported id and the null checks stay as they are. The other bindings need the same treatment: `RateBottomSheetBinding`, `BasketGoodBinding`, `AddressItemBinding` and probably more. Otherwise half the module uses one contract and half the other.

Renaming `a()` to `getRoot()` breaks every caller that used `a()`, and anything typed as `a_2`. Those call sites need to be found and updated, and the `androidx.viewbinding` dependency must be on the classpath. A test should bind each layout and check three things: `getRoot()` returns the inflated root, every field is non-null, and removing one required view makes the bind fail and report that view's id.